The local variable `forServiceIntent` in `BootCompleteReceiver` and `GeofenceAddAllJobIntentService` has a confusing name that reads like a typo of "foreground service intent". Please give it a clear name so the code that starts and stops `LocationBackgroundService` is easier to read. Behavior should not change.

In `BootCompleteReceiver`, when the device has booted and background location permission is granted, the code enqueues `GeofenceAddAllJobIntentService`. It then builds an intent for `LocationBackgroundService` with action "ACTION.STARTFOREGROUND_ACTION". On O and later it calls `startForegroundService`, and on older versions it calls `startService`. The intent sits in a local named `forServiceIntent`, which is unclear; it is probably meant as "foreground service intent", but it reads oddly. `GeofenceAddAllJobIntentService` uses the same name when it sends "ACTION.STOPFOREGROUND_ACTION" for an empty geofence list.

I'll rename it to `serviceIntent` in both places, since the same name is used for both start and stop. A name tied to "foreground" would mislead on the stop path and on the pre-O `startService` branch. This is a local rename only. The action strings, the SDK check and the calls stay as they are, so no new test is needed. Existing behavior should simply hold, and a compile confirms every use was updated.